After leaving the game and coming back, the game screen should keep playing the scene it already had, with its two layers, rather than setting itself up again. The tests should also cover the landing mark, which appears only once the ball has actually bounced.

Right now the game screen's onStart runs its whole setup again after a restart and builds a new scene from Scene.node_2(). Leaving and returning should instead keep the scene built at the first start. I am adding an early return in onStart when cl is already set, and the test should pin that down. In the existing game test, after the players and the opponent are checked, I drive the controller through pause, stop, restart and resume. Then I assert that Scene.node_2() still has exactly two children. This probably relies on node_2 returning the running scene, which is worth a check. A count of two catches layers being added again, not just a crash.

Ball.paint also changes. It now places the mark at x1,y1 only when mv.getTime() is greater than mv.boundTime[0], meaning once the ball has bounced. The current assertMark helper says the mark appears "by the next logic tick" and waits only 200 ms. A bounce can take longer than that, so I raise the wait to 2000 ms and update the comment to say the mark follows the bounce.